GET requests built by the base HTTP GET command put parameter values straight into the URL path. Values with spaces, slashes, non-ASCII text or other reserved characters produce broken or misrouted URLs. Each value should arrive at the server intact.

In BaseHttpGetCmd, the URL is built by walking requestParam.getParamsMap(). For each BasicNameValuePair the code appends a "/" and then the raw value. Nothing escapes the values. A value containing "/" adds an extra path segment. A "?" or "#" cuts off the rest of the path. Spaces and Chinese text give an invalid URL, or one the HTTP layer mangles. The fix is to percent-encode each value as it is appended as its own path segment. Android's Uri.encode does this. It leaves the unreserved characters alone and escapes "/", which is what a single segment needs. I prefer it over URLEncoder.encode, which turns spaces into "+", the query-string form. In a path, "+" stays a literal plus.

A null value probably needs a check. Also, any caller that already encodes values before passing them would now be encoded twice, so callers need a look. A test should build a command with values containing a space, "/", "?" and non-ASCII text, and assert that each becomes one properly escaped segment while plain alphanumeric values stay unchanged.